The path wrapper and the code around it depend on helpers and geometry types whose names say nothing about what they are: a rectangle type called t0c, a rounded-rectangle type called ujc, an error-reporting helper called qd6, and a path utility called rs. Anyone reading addRect, addRoundRect or getBounds has to dig to learn what the arguments and return values mean, and the comments repeat the same opaque names. These types and helpers should have descriptive names wherever they are used, with no change in behaviour.

Today AndroidPath takes and returns geometry through types whose names carry no meaning. getBounds computes the path's bounds into a cached RectF and wraps them in a new t0c. addRect takes a t0c, and addRoundRect takes a ujc. Failures go through qd6.s with the message "Unable to obtain android.graphics.Path", both in addPath and in the operation that checks p1 and p2. addRect sends a NaN-edge warning through rs.b, and both addRect and addRoundRect turn PathDirection.CounterClockwise into a platform direction with rs.c. The code works. The trouble is that a reader cannot tell from the signatures what a t0c or ujc is, and the doc comments, such as the note on the Rect2 overload, have to describe things in those same names.

So the need is readability, not a bug. I want t0c to become GeometryRect and ujc to become GeometryRoundRect, since that is what they are: a plain rectangle and a rectangle with four corner radii. qd6 becomes ThrowHelpers, which says it is the place errors are reported. rs holds the path-related helpers, b for the invalid-rectangle report and c for direction conversion, so AndroidPath_androidKt fits as a home for Android path helpers. The comments that name these types should change with them, including the one explaining that the rectangle's fields map as a=left, b=top, c=right, d=bottom.

The code offers another route. The Rect2 and RoundedBox overloads already exist, so I could make those the main entry points and drop the opaque types. I am not doing that. Other code builds and receives the rectangle type directly, for example the bounds in ScrollCaptureHelper, so removing it would spread far beyond a naming fix. I am also leaving the single-letter fields a, b, c, d and the method names s, b and c as they are. Renaming members would touch every reader of those fields across the project and make the change much larger. The field-order comment keeps those members understandable for now.

Behaviour must stay exactly the same. addRect still reads the edges out of order, still reports a NaN edge and then sets and adds the rectangle anyway, and still adds it counter-clockwise. The two failure paths in the path operation still report and return false. getBounds still builds its result from left, top, right, bottom in that order. Nothing in the logic changes, only the names on types and helpers.

Every user of the renamed names has to move at the same time or the build breaks. ContinuationLambda2 calls rs.c when it adds the bottom band rectangle. KeyedCacheEntry builds a ujc for non-uniform corners. ScrollCaptureHelper holds a t0c from a bounds query, and its nca field type should get a descriptive name as well. Other callers of qd6, rs, t0c and ujc probably exist across the project and still need a search so that none are missed.

Since this is a rename, compiling the whole project is the main check. Beyond that, a test should confirm that getBounds on a simple rectangle path returns the expected left, top, right and bottom, and that addRect with a NaN edge still reaches the reporting helper and still adds the rectangle. A third test should confirm that a non-AndroidPath operand in the path operation still returns false.